The two loops in TestFileRunner that walk the step rows of a sheet use a loop variable called `col`, yet it indexes rows. It is passed to `SheetUtils.getRow` and used to build the step number. The comment above the first loop repeats the misleading name. Anyone reading or debugging step numbering has to work out that "col" means a row index, and it is easy to mix up with the real column offsets used a line later. The code should read what it does. Behaviour and step numbers must stay exactly the same.

Both step loops, the keyword-driven one around the `resultRecorder` and `session.getVariables().get(objectOrColumn)` path and the sheet-mode one that looks up `session.getVariables().get("")`, iterate `for (int col = 1; col < steps; col++)`. They pass `col` to `SheetUtils.getRow(sheet, col)` and build the `TestStep` with `col + 1` as its number. Inside each loop, `SheetUtils.getCellText(metaRow, 0..6)` reads actual columns by literal index. So the same few lines have a variable named "col" that is a row and numbers that really are columns. The comment about the counter starting past the header also says "col + 1", which keeps the confusion going.

I'll rename the variable to `stepRow` in both loops and update the comment to match. I prefer `stepRow` over plain `row` because `metaRow` already holds the `Row` object, and a bare `row` next to it would read like another `Row`. `stepRow` says it is the row index of a step. I'm not pulling the two loops into a shared helper here. They differ in how they get the variable and in the recording they do, so merging them would be a behavioural refactor, not a naming fix.

The bounds stay the same: start at 1 to skip the header, stop strictly below `steps`, and report `stepRow + 1` as the step number. The early `break` on `Outcome.ABORT` or `Outcome.STOP` is untouched. Every use of the old name inside each loop body has to be renamed, or the code won't compile. That includes the `TestStep` constructor call, which sits after the variable-recording block in the first loop. Nothing outside these loops should depend on the name, since it is a local.

No new test logic is needed. Existing runs should show the same step numbers, meaning the first step after the header is still reported as 2, and the same abort/stop behaviour. If a test covers step numbering, it should keep passing unchanged, which is the point to confirm.